When a favourite voice clip finishes, the adapter runs its own hand-written cleanup, which copies what already happens on a load error. A clip that finishes and a clip that fails to load should end in one shared path. Either way the entry's button resets and a later tap plays the clip again.

Today each play in FavoVoiceAdapter sets three listeners. The error listener calls stopPlayback(bean, holder) and returns true. The completion listener repeats the same steps by hand: it clears bean.isPlaying, calls holder.initVoiceBtn(), sets pos to -1 and releases mediaPlayer. I want the completion listener to just call stopPlayback, and I want to drop the error listener. MediaPlayer sends an unhandled error, including one during prepareAsync, on to OnCompletionListener. With no error listener set, both outcomes end in the same place. The dialog fragment is moving to the same pattern.

Before I make the change, I need to confirm that stopPlayback also resets pos to -1. Without that, the next tap on the same entry would not restart playback. It must also cope with mediaPlayer being null already. The IOException catch keeps calling stopPlayback directly.

A test should cover two cases: a clip that plays to the end, and a data source that fails during prepare. In both, the bean should not be playing, the button should be reset, the player should be released and pos should be -1.